The theme object that holds the app's font families is called TextColors, yet it has no colours in it, only `fontFamily` and `title`. The name misleads anyone reading a composable, since colours come from MaterialTheme.colors or ColorPalette. Rename it to something that says it holds typography, and update every caller, such as the history item text. Rendering should stay exactly the same.

In the history item, the title and date Text both build a TextStyle whose font comes from `TextColors.fontFamily`. Their colours come from MaterialTheme.colors (onBackground and error). So the "Colors" in the name is only noise, and it reads as if it clashes with ColorPalette, which really does hold colours. The same pattern repeats in many composables: the HTTPS label, the add button, the chat placeholder, the search placeholder, the Google sign-in label, the clear-history section and dialog buttons, the upgrade card, and the formula screens, which use `TextColors.title`. I'm renaming the object to AppTypography and keeping its members as they are. That makes the change a mechanical rename of the import and references only, with no change to sizes, weights or line heights.

A typealias or a deprecated forwarding object would keep old callers compiling. But every use sits inside this app, so a clean rename is simpler and leaves no second name behind. The theme file that declares the object has to change too, along with any other remaining references, so a project-wide search for TextColors still needs doing. No behaviour test applies. A successful compile with no leftover references is the check, and screenshot tests, if the project has any, should show no visual diff.